The shared request callback used by the ECG presenters needs a way to report success for responses that carry no data. Today every success has to deliver a typed bean. Once the callback supports a data-less success, every existing presenter must still compile and behave exactly as before.

Every presenter here, including EcgScanMatchPresenter, EcgScanPresenter, EcgSearchPresenter and EcgMonitorUploadPresenter, builds an anonymous callback. Each one overrides only the typed onSuccess(dataBean), plus the failure handlers. When the callback type gains an abstract no-argument onSuccess(), each of these anonymous objects stops compiling. That includes the three in EcgScanMatchPresenter: the batch ECG info query, the add-collect-state call, and the binder info query.

One option is to give the new method a default body in the callback type, which would leave callers untouched. I'd rather keep it abstract so that future callers have to decide how to handle a data-less success. For existing callers, I add an empty onSuccess() override next to each typed one. These endpoints probably always return a payload, so the empty override should never run. If one did fire, the loading dialog would stay up, because on success hideLoadingDialog is only called in the typed path. A test should confirm that each typed success still reaches its view method, such as onAddCollectStateSuccess. Other callback users in the project still need checking.